The conversation screen's rendering mapper cannot build the message log's rendering. It expects to read and set the log's state by the name `state` and to wire each callback by name: reply action selected, failed message clicked, URI handlers, carousel action, postback, copy text, form events, load more, retry, see latest and file attachment clicked. The log's mutable state has none of these. It also has no way to be created from the nine conversation values. The mapper needs all of this so the log can render and respond to user actions. The handlers must also carry over into the immutable snapshot.

Right now MessageLogState holds the log's mutable settings, including a `conversationState` field and style fields such as `timestampStyle`. Its defaults come from MessageLogDefaults. MessageLogStateSnapshot copies those references one by one into final fields. Neither class exposes anything under the names the mapper uses. There is no `getState`/`setState`, and there are no handler properties like `onReplyActionSelected` or `onLoadMoreListener`. So the mapper has nowhere to put the callbacks that ConversationScreenRendering provides.

One option is a typed field for each handler on both classes, but there are many handlers. The snapshot constructor would need a matching line for each one, and every new handler would mean edits in three places. I'll instead keep a single `handlers` map on the state, keyed by the property name. Each getter and setter pair just reads or writes its key. A LinkedHashMap keeps insertion order, which makes debugging and comparisons predictable.

The snapshot copies the map once into an unmodifiable LinkedHashMap. That way a handler set on the state after a snapshot is taken does not leak into the older snapshot, and nobody can change a snapshot's handlers. The handler objects themselves are still shared references. The values are typed `Object` because the callbacks are Kotlin function types of different arities, and the mapper only passes them through.

The new constructor takes the nine values in ConversationState's order. It delegates to `this()` so every other field keeps its default, then builds the ConversationState. The parameters are raw `List`/`Map`, matching how ConversationState's Kotlin types surface here.

`setState` accepts either a ConversationState or another MessageLogState, because the mapper may hand over either one. For a MessageLogState it takes that object's conversation state. A null argument falls through the cast and leaves `conversationState` null, which is worth keeping in mind. Any other type would throw a ClassCastException. A getter for a handler that was never set returns null rather than a no-op, so callers have to check.

The snapshot gets `getState` plus getters for the handlers its readers use. Some keys, such as `webViewUriHandler`, `onCarouselAction`, `onSendPostbackMessage` and `onFormCompleted`, get no snapshot getter. Any reader that needs them can still go through the public `handlers` map.

Several other pieces change alongside this:
- ConversationScreenRendering gains the extra callbacks.
- ConversationState gains aliases such as `messageLogEntries` and `forceScrollToBottom` for the scroll task.
- ConversationScreenState2 gets the fields the mapper reads.
- Typealiases name the snapshot as the rendering and the state as its builder.

Whether the mapper and the scroll task actually use these exact names still needs a look.

Tests should pin down the following:
- The nine-argument constructor puts each value into the matching ConversationState field, in order, and leaves other fields at their defaults.
- `setState` works with both argument kinds.
- Every setter round-trips through its getter under the right key.
- A snapshot's handlers match the state's at copy time, stay unchanged after a later `set`, and reject modification.